The AdMob provider calls the ad SDK through opaque short names such as AdSize.g and the interstitial's b() and c(). This makes banner sizing and interstitial showing hard to read, and they may break against the public SDK API. The provider should use the SDK's documented public names.

Right now createBanner sets the banner size to AdSize.g, and show() guards on interstitial.b() and then calls interstitial.c(). The comment in show() even says it does nothing until b() returns true. Those names are unclear, and nobody reading the code can tell which size is picked or what the guard checks. The intent seems plain, though: a smart banner, and showing the interstitial only once it has loaded. So I switch to AdSize.SMART_BANNER, isLoaded() and show(), and update the comment to match. The behavior stays the same: do nothing while the interstitial is null or not yet loaded.

Other places probably use the SDK the same way. The listener classes such as AdMobBannerListener and the load path still need a look for similar short names, and the build setup may need the public SDK dependency. A test should check that show() is a no-op when the interstitial is null or not loaded, and calls show() once it is loaded.